The shop comment-list test is flaky. It waits for the comments list adapter to report a count of 2, then 1, then 2 again, and moves on as soon as that number matches. The filter load may not have finished on the UI thread by then, so the next click or assertion can land mid-load. The test should only continue once the list really shows the expected rows and loading has ended.

Right now the comments test polls list.getAdapter().getCount() through TestShop.until. The adapter can report a count before the ListView has been told about the change. It can also report a count while the screen's progress dialog is still up from the request that produced it. The test then taps shop_comments_filter again or checks the arrow drawable while a load is still in flight, and the result depends on timing. I'll wait on list.getCount() instead, which is what the ListView itself believes it holds. I'll also require that the loading dialog of WeShopCommentListView is not showing. To reach that dialog I need an accessor on the view, getProgressDialog, taking the view from TestShop.screenView(activity). I grab the dialog once, before the first wait, and reuse it for each step. That assumes the view keeps the same dialog instance across loads, which I still need to confirm in WeShopCommentListView.

The same pattern shows up elsewhere. The coupon test should wait on list.getCount(). The around-shops tests should pair the count with a not-loading check on WeShopAroundView. What the test has to pin down is this: after each filter toggle the list settles at exactly 2, then 1, then 2 rows, with no load still running before the arrow drawable is checked or the next click happens.